When scrolling the print album grid quickly, recycled cells sometimes show the wrong photo, or get resized to another photo's aspect ratio, because an older image load finishes after the cell has been rebound to a different item. Each cell should only display and size for its current item's image.

In the adapter's convert logic, each bind creates a new SimpleTarget<Bitmap> and hands it to Glide with asBitmap().into(simpleTarget). In onResourceReady the target computes a two-column height from the bitmap's height/width ratio and then applies it and the bitmap to iv_album. Because the target is a fresh anonymous object, not a view target, Glide never cancels the previous request for that ImageView when the holder is recycled. A slow earlier load can therefore land after a newer one and overwrite the cell with the wrong bitmap and height.

Switching to a view-bound target would mean reworking the custom sizing, so instead I record which target currently owns the view. I store it on iv_album with setTag(R.id.iv_album, simpleTarget) before calling into(). Then onResourceReady returns early whenever getTag no longer returns this target. Using a keyed tag rather than setTag(Object) probably avoids clashing with Glide's own view tag. Stale requests still run to completion, but their results are dropped. A test should bind two items to one holder in a row, let the first load finish last, and check that the second item's image and height stay.